The WebSocketExtension interface in app.websocket imports types named `ad.c` and `cd.f`. Its frame methods (isFrameValid, decodeFrame, encodeFrame) take and throw them, and its documentation refers to "c" as the exception. These single-letter names say nothing about what they are, so implementers and readers cannot tell what a frame or a validation error is. The interface should use the Java-WebSocket library's own frame and invalid-data exception types, and its documentation should name them. The behaviour and the contract of each method stay the same.

Right now the interface depends on `ad.c` and `cd.f`, and where those names come from is unclear. From how they are used, `f` is clearly the frame passed through isFrameValid, decodeFrame and encodeFrame. `c` is the checked exception that the first two declare and that the class and method Javadoc describe as the way to report an invalid frame. The Javadoc for isFrameValid even says "{@link c} should be thrown along with a message", which means nothing to someone writing an extension. The interface is meant to sit on top of the org.java_websocket library, which already has Framedata for frames and InvalidDataException for bad incoming data. Those are the types the contract is really describing.

I'll switch the imports to org.java_websocket.framing.Framedata and org.java_websocket.exceptions.InvalidDataException and update the three signatures. I'll also replace every mention of c in the class comment and method comments, including the Chinese translation lines, so the text matches the code. Keeping the opaque aliases and only adding comments would be the lighter option, but that still leaves every implementer depending on unexplained packages. Using the library types directly also lets extensions pass frames straight to and from the library without any adapter.

The contract must not drift. encodeFrame still declares no exception, and decodeFrame may still assume the frame has already been validated, RSV bits included. The rest of the file (reset, copyInstance, the handshake methods, toString) probably needs no change, but I'll check it for any other reference to the old names. Every implementation and caller of this interface elsewhere in the project will have to move to the new types as well, or the build will break, so I need to find and update them. A useful test would be a small implementation that throws InvalidDataException from isFrameValid on a malformed Framedata. It should confirm the exception reaches the caller, and that encodeFrame compiles without a throws clause.